The QR scanner's view model tracks its status as bare integers (0, 1, 3, 4), and the fragment that observes it matches on the same literals. Nothing ties these numbers together or says what they mean, so a mismatch between the two files would go unnoticed. I want the scanner states (idle, code read, server success, server failure) referred to by name in the view model and wherever its status is consumed. Behaviour must stay exactly the same.

Today `QrScannerViewModel` keeps `_qRStatus`, annotated with `@QrStatusType`, as a plain integer. Setting `qrCode` only has an effect when the status is 4, 3 or 0. The status then becomes 0 for a null code or 1 otherwise, and the code goes to `sendQrCodeToWS`. That method calls `_repository.scanQrCode` only while the status is 1, and afterwards sets 3 on success or 4 on failure, with `handleError`. The setter also posts each value to `qrStatus`. Each meaning lives only in a comment and in the matching numbers inside the fragment's observer.

Since the status already carries `@QrStatusType`, the sensible step is named constants that sit beside that annotation in the utils package, one for each state. The view model and the fragment both import them, so the state machine reads for itself. An enum or sealed class would be cleaner in theory. It would also mean changing the `MutableLiveData<Int>` type and the annotation contract, which is more than this needs. Each constant has to map one-to-one onto the literal it replaces. That covers the guard in the `qrCode` setter, the initial value, the check in `sendQrCodeToWS`, and the success and failure branches. The fragment's visibility checks and `when` branches have to switch in step. The "Status codes" comment should probably be checked against the constants' actual values.

A test should pin down the transitions. A new object starts in the idle state. Setting a non-null code from idle moves to read and calls the repository. A null code goes back to idle. While in read, further codes are ignored. A repository result ends in success, and an exception ends in failure.